HelpAdapter loads each help row's image through an unclear helper, `c_2.t(...).p(...).G0(...)`, and the call chain can't be understood at a glance. The image loading should read as ordinary Glide calls, as other screens are now using, so the adapter is maintainable. Rows should still show the same image, title and description as today.

Today onBindViewHolder takes the HelpItem at `position`, then chains `c_2.t(MyApplication.getAppContext()).p(helpItem.getImage()).G0(holder.imageView)`. The comment says getItemCount keeps `position` within bounds. The call loads the item's image into the row's ImageView, and then the title and description get set. The names `c_2`, `t`, `p` and `G0` say nothing about what they do. Other classes use the same pattern with Glide: ImageSwapAdapter now uses `Glide.with(context)` and `load(...).into(...)`, and the new PreviewActivityWhtsapp does the same. So I'll write it as `Glide.with(...).load(helpItem.getImage()).into(holder.imageView)` and swap the `b.a.a.c_2` import for `com.bumptech.glide.Glide`.

I'm keeping the application context, not the view's context, so the lifecycle behaviour stays as it is. The goal here is clarity, not different behaviour. I still need to confirm that the Glide dependency is on the classpath and that `getImage()` returns a type `load` accepts, such as a resource id or a path. A simple binding test should check that each row still gets its image, title and description.